The service-order test covers listing orders by stage, searching them, and voiding one with a reason. For finished orders, it only checks that the 已完工 tab shows 浙A5D321 and has no void button. Nothing checks what a cashier does next: open a finished car's checkout from its row, take the payment, and release the car. The test should cover that whole flow as a cashier. The order should end at status 110, leave the finished tab, and show up as 已出厂 on the out tab. This protects the settle-and-drive-out path from regressing without anyone noticing.

Today the finished-orders test logs in as reception and takes the view of tab 4, the ServiceFragmentFinish. It asserts that 浙A5D321 and 已完工 appear, and that 浙A12345 and 作废 do not. That shows the tab filters correctly and has no void action. It says nothing about what a finished car is for, which is being settled and released. The class comment also lists only stages, search and voiding. I'll extend it to mention settling and driving out.

I'll rework this test instead of adding a separate one, because the natural starting point is the same finished tab. I switch the login to "cashier", since settling is probably the cashier's job. I keep the existing assertions on the tab's text, then click the row's 签字结算. I await a start of ActivityHoldCheckOut and check that its serviceId extra is "4". Then I launch the checkout with that intent instead of starting it blind, so the test shows the row passes the right order id.

Inside the checkout I open the payment type from rl_pay_type, settle, and take the latest dialog through ShadowDialog. I type the order's own chargeAmount into edit_cash so the payment matches exactly; a made-up figure could trip an underpay or overpay check. After confirming, I tick the tv_check_out CheckBox to mark the car as driven out and press tv_notify. I settle and draw so the network work and the list refresh finish before asserting. That needs new imports: Dialog, Intent, CheckBox, ShadowDialog, ActivityHoldCheckOut and ServiceFragmentOut.

The assertions pin down the outcome from three sides. First, order(4)'s status becomes 110 in the backing data. Second, the finished view, the same View object grabbed earlier, no longer contains 浙A5D321, so that tab really refreshes instead of showing a stale row. Third, tab 5, the ServiceFragmentOut, shows 浙A5D321 with 已出厂. Reusing the earlier view on purpose checks a live refresh, not a newly built fragment. One edge case: if the confirm click or checkbox leaves the order only paid and not released, the status check catches it, not just the screen text.

I'm relying on the fixture order 4 having a chargeAmount and on the cashier role being allowed to see the service list. Both probably hold in the reception test data, but I need to check them against the fake backend before trusting a failure here. No production code should need to change. This is coverage of an existing path, so if it fails, that points to a real gap in the checkout flow.